Selling wood near the cash cap breaks the storage limit. The sell button checks room by counting wood units, not the cash they earn. With valuable trees, cash can overshoot the maximum. Selling should only earn cash up to the cap, and any leftover wood should stay in stock.

In SellClickListener, the room check compares cash against cashStorageMax minus sellingProfit. That mixes a count of wood with an amount of cash. The partial-sell branch then sells cashStorageMax minus cash units of wood. Each unit earns the tree value times bonusMultiplier, so with blue ash at $1.5 the cash overshoots the cap. The fix is to work in cash throughout. The full-click check should subtract sellingProfit × value × bonusMultiplier. The partial branch should divide the remaining room by value × bonusMultiplier and round down, so a fractional unit is never sold. It should also floor the result at zero, in case cash already sits above the max.

The test in OverviewTest uses blue ash at $1.5. Cash is 49,990 against a 50,000 cap, with 10 wood and sellingProfit 10. Ten wood would earn $15, which does not fit. Rounding down gives six units sold for $9. That leaves cash at $49,999 and 4 wood, which pins down both the rounding and the cap.